On the member info screen, picking a sex or a birthday in the select popup does not yet get saved through a single entry point that can be reached statically. The choice should be saved with the nickname currently shown, and the popup reference should be released so it can open again.

The companion object of MemberInfoActivity already has static entry points, such as onSaveResult, which casts the state and hands it to handleSaveResult. The select popup's result has no such entry point yet, so it needs one that takes the activity and the popup's callback arguments (popup, requestCode, resultCode, view, args). First it clears simpleSelectPopup, so the next tap can open a new popup. Then it reads the name from mDatabind.infoNameText, because editInfo sends the nickname along with the changed field. I am using a static @JvmStatic function because that matches the pattern FavoritesActivity now uses for its own popup result.

The request code tells the two pickers apart. For 1000000, the sex picker, args is an Int. For 1000001, the birthday picker, args is an array of three strings that I join as year-month-day. Any other code saves nothing. A test should check that each code calls editInfo with the right arguments and that the popup field ends up null.